The third prayer-reminder option (before and after the prayer) is named "fifty" in the settings constants, accessors and stored preference keys, though it sits after the five- and ten-minute switches and is meant to be the fifteen-minute reminder. The names should say fifteen so the settings code stops misleading readers.

AppSetting2 defines FIFTY_MIN and FIFTY_MIN_P, backed by the keys "fifty_min" and "fifty_min_p" and read through isFiftyMin and isFiftyMinP. AdanSalaatAlarmReceiver_FiveMins and AdanSalaatAlarmReceiver_PlusFiveMins return these as the third entry of minutesOn, and the comment there says the switches follow the order of MINUTES. Next to five and ten, "fifty" is probably a misspelling of fifteen, and I need to confirm MINUTES actually holds that value. I'm renaming the constants, the key strings and the accessors together so nothing keeps the wrong word. I'm also tidying a few vague local names in the same area, such as airIntent becoming serviceIntent and the updateAlarmStatus variants getting descriptive names.

Changing the key strings means any value already stored under the old keys will no longer be read. I still need to check the preference XML and any other places that refer to the old keys. PrayerRemindersTest has to enable FIFTEEN_MIN_P and still pin down that AdanSalaatAlarmReceiver_PlusFiveMins schedules at the prayer time plus that offset.